The accessor on CorporateAction that returns the two- or four-letter action code ("CR", "RA", "SSSM", "DA") is named getActionType. That name suggests a descriptive type rather than a short code. The accessor should carry a name that says it returns a code, and every caller should keep working. The corporate event list must still pick the right section for each row.

In getView, the adapter reads getActionType() from the CorporateAction at the given position. It compares the result against "CR", "RA", "SSSM" and "DA", shows the matching layout, and binds the common fields plus the section-specific text views. The value really is a short code. Renaming the public getter to getActionCode makes that clear, and the backing field actionType stays as it is. I am renaming only the method and not the field, which keeps the change small. A private field rename can follow later if wanted.

Because the old method goes away, every call site has to switch to the new name or the build breaks. In this adapter that means all four branch conditions. Other callers elsewhere probably exist and still need a look. The behaviour must not change: the same codes pick the same layouts, and an unknown code still touches no section, so a reused row keeps what it showed before, as the existing comment says. A test should bind one action of each code and check that the right layout becomes visible with its fields filled in.